The Glide preview-loading code in the design content list adapter is cluttered with nested raw `RequestBuilder` casts around every chained call. This makes the local and remote branches hard to read and produces unchecked raw-type usage. The two chains should be plain fluent calls with exactly the same loading behaviour: caching, placeholder, marker transformation and target all stay as they are.

Right now each preview load in the adapter wraps the Glide chain in repeated `(RequestBuilder)` casts. There are four levels for the local branch and two for the remote one. That means the chain runs on a raw type, and the inline comment about skipping the memory cache ends up sitting between closing parentheses. The casts add nothing. Assuming the project's Glide version returns the generic `RequestBuilder` from `skipMemoryCache`, `diskCacheStrategy`, `placeholder` and `transform`, each call already keeps the proper type, so the chain can just flow from `Glide.with(itemView).load(url)` to `.into(previewImage)`. I'll write both branches that way. Once the casts are gone the `RequestBuilder` import is unused, so I'll drop it too.

Behaviour has to stay identical. Local designs still skip the memory cache and use `DiskCacheStrategy.NONE`, so a file rewritten at the same path reloads, as the existing comment says. Remote designs keep default caching. Both keep `GlideOptions.placeholderDrawable()` and `transform(markerConfig, new MarkerTransformation())`. The same tidy-up applies to similar leftovers elsewhere, such as the redundant `(Context)` cast in `PhotoStyleFragment` and the `color.intValue()` unboxing in `EditColorInfoModel`. A test, or a quick manual check, should confirm that a local preview still refreshes after its file is overwritten, that remote previews still cache, and that markers still render.